The Pause card transition code does not build cleanly. It imports a theme-token accessor and three short symbols from an unclearly named package instead of the project's own theme. It asks the motion object for fade and scale specs that it probably does not provide. It also uses shared-element resize and placeholder arguments in a form Compose does not accept. It should compile against the real Compose shared-transition API and our theme, and keep the intended look. Non-shared cards fade and scale from 92 percent. The shared card keeps its width, stays centred, holds its content size while moving, and clips to the card shape.

Right now `pauseCardTransition` does one of two things. If the active transition's card matches, it defers to `pauseCardShared`. Otherwise it animates enter and exit with a fade plus a scale from 0.92f, and the timing comes from `motion.fadeSpec` and `motion.scaleSpec` at `ClMotionSpeed.Default`. `pauseCardShared` wraps `sharedBounds` with the same fade specs. It passes `ResizeMode.ScaleToBounds(eg1.d, ag2.e0)` and `placeHolderSize = dm7.b`, and clips to the card shape from `LocalThemeTokens`. The meaning of `eg1`, `ag2` and `dm7` is unclear. `LocalThemeTokens` comes from that same odd `unnamed` package rather than `com.k2.consolelauncher.ui.theme`. That alone probably breaks resolution. The spec names on `ClMotion` likely don't match what it exposes either, so I will check `ClMotion`.

The fix is to say plainly what those opaque arguments were meant to be. For resize I will use the factory `SharedTransitionScope.ResizeMode.scaleToBounds(ContentScale.FillWidth, Alignment.Center)`, which means keep the width and stay centred. For the placeholder I will use the correctly spelled `placeholderSize` parameter with `SharedTransitionScope.PlaceholderSize.ContentSize`. `LocalThemeTokens` will come from our theme package. On the motion side I will call `spatialSpec` for the fades and the shared fade, and `effectsSpec` for the scales. I will confirm against `ClMotion` that those are the names it has and that each returns a spec type `fadeIn`/`scaleIn` accept. I could add `fadeSpec`/`scaleSpec` aliases to `ClMotion`, but that spreads naming drift. Calling the existing API is simpler.

`pauseCardShared` already calls `scopes.pauseBoundsSpec()` inside `remember(scopes)`. So `PauseMotionScopes` needs that method. It should return a `BoundsTransform` that hands back `motion.spatialSpec(ClMotionSpeed.Default)` for any bounds pair. That way the bounds motion shares timing with the fades. Some edge cases stay as they are. Outside a Pause transition host the scopes are null, and the modifier is returned unchanged as the doc comment says. The `remember` key on `scopes` means the bounds transform is rebuilt only when the scopes change.

A test should cover both branches. A card that is not the transitioning one should fade and scale from 0.92f. The matching card should take the shared-bounds path. Screenshot or semantics checks mid-transition could confirm the card clips to the theme's card shape and keeps full width. At minimum, a compile of this file and the scopes class pins the API usage.